Tapping a push notification that opens a web page is unsafe on current Android: the app targets 34, and on Android 12 and later building the notification's PendingIntent without an explicit mutability flag throws, so the notification can't be shown. The notification should keep opening the right page, and the tests should catch a regression here.

The messaging service builds jumpIntent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using a random request code and only FLAG_UPDATE_CURRENT. The random code keeps earlier notifications from being retargeted, and I keep that. Since Android 12 a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and we target 34, so this call throws. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flag and extend the comment to explain why it's there.

The existing test already checks that the content intent targets CommonWebViewActivity with the expected url extra. I'll add an assertion that shadowOf(contentIntent).isImmutable() is true so a dropped flag shows up. In setUp I also call CoreContact.initCore with the application right after CoreTestServer.resetCores. At app start the cores are registered, and the test should mirror that. Otherwise the service probably runs against unregistered cores.